Two problems in FormDocument need fixing. The SOAP call method opens an HTTP connection but never closes the request stream or the response stream. When an error occurs it also leaves the connection open. Under repeated calls this can pile up open sockets and connections.

Placeholder substitution with @name@ markers loops forever when an object's value contains a reference to the object itself, because the placeholder keeps coming back.

Both need to release resources or finish cleanly without changing normal results.

The SOAP method builds a URL from dcturi and service, casts url.openConnection() to HttpURLConnection, and writes the message with soapMessage.writeTo(os) and os.flush(). On a 200 response it reads con.getInputStream() directly into answer.readFrom. Neither stream is ever closed. The connection variable lives inside the try block, so the ProtocolException and IOException handlers cannot reach it and simply log and return null. My fix is to declare con as null before the try and assign it inside. I close os once it is flushed. I keep the input stream in a local so I can close it once readFrom returns. In the two I/O-related catch blocks I disconnect when con is non-null. I leave the success path on plain close rather than disconnect, so keep-alive reuse still works. A try/finally would be tidier, but disconnecting on every path would defeat that reuse. If readFrom throws, the stream is not closed, but the disconnect in the IOException handler covers it, provided readFrom throws IOException, which I should still confirm. The MalformedURLException path never gets a connection, so it needs nothing.

For placeholder expansion, the loop finds the next name with AppUtils.betweenAtSigns(source), fetches getObjectValue(objectName, ""), and replaces every "@name@" in source with that value. If the value itself contains "@name@", the marker comes back and the loop never ends. I strip self-references from objectContent before substituting. That drops the direct cycle with the least disturbance. Indirect cycles, where A refers to B and B refers to A, are still possible, and that probably needs a look later.

Tests should cover a value that references itself and check that the loop ends with the marker removed. They should also check that normal nested substitution is unchanged.